The download task still takes its input as the unclear `J_2` type, while the download call now hands it the OkHttp `ResponseBody` it gets from Retrofit. The task should accept that response body directly, so the download path compiles and streams files end to end.

Right now FileDownloadTask is declared as an AsyncTask over `J_2`. In doInBackground it reads `params[0]`, calls byteStream() and contentLength() on it, and writes the bytes through buffered streams into targetFile. FileDownloadCall now extends BaseCall of ResponseBody and passes `response.body()` to executeOnExecutor. So the task's parameter type no longer matches what it is given. Its body already calls byteStream() and contentLength(), which are probably the ResponseBody methods, so swapping the type is all it needs.

I am switching the generic parameter, the doInBackground signature and the local variable to okhttp3.ResponseBody, and dropping the `dd.J_2` import. I am not routing this through the new BackgroundTask base, since it still extends AsyncTask directly and that move can come later. An edge case to keep in mind is that contentLength() can come back unknown, so I still need to look at how progress handles that. A test should run the task on a small in-memory ResponseBody and check that the target file holds exactly those bytes.